The PS4 discovery always broadcasts to a fixed built-in address. On networks where that address does not reach the console, discovery fails and the user has no way to fix it. Users should be able to set the broadcast address in the app's settings, with the built-in address as the default.

In PS4Communication, CompanionUtilManager.mBroadCastAddress is assigned the constant BROADCAST_ADDRESS before binding. The comment notes it is a static field, so the value applies to every CompanionUtilManager. Because the value is hard-coded, a network with a different subnet or a router that drops the general broadcast cannot be handled without rebuilding the app. The simplest fix is to read the value from the default SharedPreferences under "pref_broadcast_address" at the same point, and keep BROADCAST_ADDRESS as the fallback. That way the behaviour stays the same when nothing is configured. I am using PreferenceManager.getDefaultSharedPreferences(activity) because an activity is already at hand, so no new plumbing is needed.

Other work is still needed. A settings entry with that exact key has to exist, probably an EditText preference, and that still needs a look. The value is read only when this setup runs, so edits probably take effect only the next time it runs. I do no validation here, so an empty or malformed string would be passed straight into the static field. A test should check two things: with no preference set the constant is used, and with a stored value that value is used.